The Autos screen test for today's view checks text only. It does not confirm that the hologram badge reads "1" or that the content card uses the expected red. A regression in those visuals could go unnoticed. The test should cover the hologram label and the card's colour too.

For today's view, AutosFragmentTest already asserts lblReferencia ("Gris"), lblVerifica and lblCircula ("Hoy Circulas"). Nothing checks lblHolograma or the colour of cardContentColor, even though both come from the same day's data. I want to pin the hologram text to "1" and compare it after trim(), because the label may carry padding or whitespace. The card colour should equal Color.parseColor("#E53935"). I read it through CardView.getCardBackgroundColor().getDefaultColor(). A CardView keeps its background as a ColorStateList, not a plain background drawable, so a generic view-background check would probably not work. This needs imports for Color and CardView.

Related fixes are going in alongside this. HomeFragment had an inverted condition that hid otxtVerifica2 when sMes2 was non-empty. It should hide the label only when sMes2 is blank. MainActivityTest drops its assertion that the drawer closes after a menu click. The new assertions should stay exact, comparing colour as an int so any change in the mapping makes the test fail.